The vehicle menu screen holds on to whichever Activity was handed to it at creation time. If the fragment is recreated or shown under a different host, error toasts and the filtered list adapter end up tied to a stale activity. They should always use the current host.

Right now `newInstance(Activity)` stores the passed activity in the fragment's `activity` field. That field then serves the error toasts and the adapter `filter()` builds. Nothing refreshes it. A fragment restored by the framework after a configuration change or process recreation probably never goes through `newInstance`, so the field can be null or point at a destroyed activity. The simplest fix is to overwrite `activity` with `getActivity()` in `onCreateView`, where the fragment is attached and the host is valid.

I'm keeping the `newInstance(Activity)` signature so callers don't change, and I'm updating its doc comment to say the value gets replaced once the view is created. Calling `getActivity()` at each use site would be an alternative, but it would touch more code. Any use of `activity` before `onCreateView`, or after detach, still needs a look. A test should recreate the fragment, trigger `filter()` and an error toast, and confirm both use the live host activity.